The click listeners and activities around the text translator are hard to read. They use throwaway local copies of fields, generic parameter names such as "it", "tb" and "str", and variables that are never used. I want them tidied so the code reads plainly, with no change in behaviour.

In TranslateClickListener2.onClick, the output text is read and then activity.lifecycleHelper, activity.targetLanguage and the application context are each copied into a local before speakText is called. That is the only reason the Context import exists. The parameter is named "it". None of these locals does anything a direct field read would not. I can pass the fields straight into speakText, rename the parameter to "view" and drop the Context import. The order of evaluation stays the same: the text is read first, then speech starts, then the interstitial ad is shown.

The same cleanup applies to the sibling listeners and activities. There I rename vague parameters, inline the copies of speechHelper, ocrText and binding, and remove the unused constant reads. In OCRTextDisplayActivity I keep the null check on applicationContext. Since nothing should change in behaviour, a test only needs to confirm that clicking still speaks the current output with the target language and the stored pitch and speed, and that the ad still follows.